The activity registry in SystemUtils keeps every added Activity reachable until exit is called, because nothing ever takes entries out. Activities that have already finished therefore cannot be garbage collected, and memory leaks across a session. Finished activities should be released normally, and exit should still finish whatever is still alive.

Right now addActivity appends the Activity itself to a LinkedList held by the singleton, and exit iterates that list and calls finish on each non-null entry. Since the singleton lives as long as the process and the list holds strong references, every screen the user has passed through stays in memory. I could add a removeActivity call, but every activity would then have to remember to call it, probably from onDestroy. Wrapping each entry in a WeakReference fixes the leak without relying on callers.

Exit then has to dereference each ref, so the existing null check now also covers activities that were already collected. Dead WeakReference wrappers still pile up in the list, but they are small. A test should check that a finished, unreferenced activity can be collected, and that exit still finishes the live ones. Other code that reads the list directly, if any, still needs a look.